The message text-colour binders no longer compile now that the message view holders have changed: `BaseMessageViewHolder` takes a type parameter and the holders expose their views differently. The receive user-card binder must build against the new holder API and keep theming its card the same way.

Right now `RecvUserCardMessageBinder.applyTextColor` overrides a signature that takes a raw `BaseMessageViewHolder`. It casts the holder to `YWChatRecvUserCardViewHolder` and reads `cardView` as a property. For group types 1, 2 and 3 it sets the day bubble with flag true. For 0 it sets the normal left bubble with flag false. Since the base holder became generic, the override has to take `BaseMessageViewHolder<*>` to match `MessageTextColorBinder`. The star projection fits because this binder never uses the type argument and only casts. The holder's card view is probably now reached through a `getCardView()` function rather than a property, so both call sites need to use it. The left-text, best-friend and ornament binders need the same two edits.

The behaviour must not change. The cast still throws ClassCastException for any other holder type. A null card view is still skipped. A groupType outside 0 to 3 still leaves a recycled holder's old style. A test should pin the drawable and flag pairs for 0 and for 1 to 3, and the exception on a mismatched holder.